The media file extensions ("yrfdiv", "yrfcip", their "_th" thumbnail variants and "yrfxtt" for metadata) are typed out as string literals wherever the code builds a companion file name. If an extension ever changes, or one site gets a typo, thumbnails and metadata quietly stop lining up with their media. These names should come from one shared definition that every caller uses.

In the list adapter, the video thumbnail task builds its path by replacing ".yrfdiv" with ".yrfdiv_th" in mVideoFileName. The photo task does the same with ".yrfcip" and ".yrfcip_th" on mPhotoFileName. The media viewer repeats these literals when it loads metadata and when it builds the names to delete. The only link between all these copies is that they happen to be spelled the same. I'll point them at the MediaItem constants FILE_EXTENSION_VIDEO, FILE_EXTENSION_VIDEO_THUMBNAIL, FILE_EXTENSION_PHOTO, FILE_EXTENSION_PHOTO_THUMBNAIL and FILE_EXTENSION_METADATA. Those constants need to exist in MediaItem, holding the bare extension with no dot.

The adapter replaces the dotted form, so I concatenate "." with each constant to keep its behaviour exactly the same. The viewer replaced the undotted form, and I keep that as it is. Normalising both to one style is tempting, but it would change how names get matched. A path with no matching extension still maps to itself, and f.length() is then that of the media file itself, just as before. Other callers that build these names by hand probably need the same treatment and are worth a search. A test should pin each constant's value and check that, for example, "x.yrfdiv" maps to "x.yrfdiv_th" and "x.yrfcip" maps to "x.yrfcip_th".